The binding implementations compare variable ids against bare integers such as 28, 27 and 13 instead of the generated BR constants. If the BR numbering shifts when a variable is added or renamed, setVariable and property notifications silently break. They should follow the BR ids instead.

In LayoutOxygenSeekBindingImpl, setVariable treats the incoming id as the vm variable only when it equals 28, and setVm notifies with 28 after marking its dirty bit. That only works while BR.vm happens to be 28. The same hard-coded pattern appears across the other binding classes: 27 for viewModel, 13 for page, 28 for vm. BR ids are assigned by the data binding processor, and any new variable in the module can renumber them. When that happens, setVariable returns false for a real vm, or it casts the wrong object into AllViewModel.

I replace the literal with BR.vm in both places, so the check and the notification always agree with the generated class. Hand-tuning the numbers again would fail the same way later. The Java files also need the BR import for their module. Some packages differ, such as the video module, so each file must use its own BR, and that still needs checking per file. A test should set vm through setVariable(BR.vm, …) and confirm it returns true, that setVm is reached, and that the notification fires with BR.vm.